The comment/praise notice page test only clicks the tabs and long-presses a notice. It never checks that the tabs show their words or take up space on screen. It never checks that a comment notice's avatar is a small picture rather than one stretched to the list's width. It never checks that the delete bar's select-all control says "Select all". A layout regression could leave the tabs blank or collapsed, or blow up the avatar, and the test would still pass. The test should fail when any of these visible pieces is missing or misdrawn.

Today the test loops over two pages, comments and praise, each described by a row of ids: tab, list, row checkbox, delete text. For each page it clicks the tab and waits until the list has one item. It then long-presses the first row, ticks its checkbox and checks the delete label. Nothing in that loop checks what the user actually sees before acting. The click works on a tab with empty text or zero height just as well, and the avatar and the select-all label are never inspected.

I'll widen each page's row with two more entries: the string resource the tab should show (comment_str and message_entry_likes) and the id of that page's select-all view (select_all_text_view and praise_select_all_text_view). Then I'll cast the tab to a TextView and assert that its text equals the resource and that its height is positive, all before the click. The click itself stays as it was. After the long press, which presumably brings up the delete bar, I'll check that the select-all view reads select_all_str. For the comments page only, I'll check that notify_head_img in the first row is narrower than half the list's width. This catches an avatar inflated without its parent's layout params that ends up filling the row. Other tests in the same effort pin the same kind of inflation issue, so probably the cause is the same here. The praise rows may have no such avatar, so I guard that check by the tab id rather than splitting the loop.

Half the list width is loose on purpose: it rejects a full-width stretch without tying the test to exact pixel sizes. The existing delete-label checks stay as they are.